SwipeRefreshHandler should be a plain pull-to-refresh handler, but today it also carries several unrelated, unclearly named interfaces with stub or delegating methods. It should present itself to SwipeRefreshLayout directly as a refresh listener and a child-scroll-up callback, keeping the same scroll-up answer and no-op refresh, so the download code being moved to the standard request API still compiles.

Right now SwipeRefreshHandler implements the project's own ChildScrollUpCallback, SwipeRefreshLayout.OnChildScrollUpCallback, c7.m_2 and u7.g_2.a_2. That last pair brings in methods I can't give a clear purpose: b(x, y, dx, dy, type) always returns false, f(uri, match) hands off to c7.l_2.a, and e() returns a one-element array holding e7.b_2(0). The `kind` argument isn't stored, so every companion instance behaves the same. onRefresh is a no-op, and the scroll-up check reports the current tab's getScrollY() > 0, falling back to true when there's no tab.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener in place of app.callback.ChildScrollUpCallback so onRefresh still has a supertype. Then I'll drop c7.m_2, u7.g_2.a_2 and their three methods. The scroll-up logic stays as it is. The caller building the download now creates a DownloadRequest with DownloadRequestBuilder and passes SwipeRefreshHandler.scrollCheck to setOnPauseListener. I still need to check that scrollCheck fits that listener type after the cleanup, and check for other users of the dropped interfaces. A test should check that the scroll-up callback returns true with no current tab and with positive scrollY, returns false at scrollY 0, and that onRefresh does nothing.